When the token recharge screen is closed while the product list is still loading, the cancelled fetch is treated like an ordinary failure. The screen should stop quietly on cancellation, without running the failure path, while still hiding the loading HUD.

Right now the coroutine in lifecycleScope wraps VipManager.fetchProductList(bizCode) in runCatching and turns any throwable into null. That includes CancellationException, so when the activity is destroyed mid-fetch the coroutine does not stop. It goes on as if the list were empty, presumably reaching the toast-and-finish branch on an activity that is already going away. runCatching swallowing cancellation is the root cause.

I want to keep runCatching for real errors, so I'll add an onFailure that rethrows when the error is a CancellationException. Before rethrowing I have to dismiss LoadingHudState, because the dismiss call after the block is never reached on that path and the HUD would otherwise stay up. A try/finally around everything would also work, but it would restructure the existing flow. A test should cancel the scope during the fetch and check two things: the HUD is dismissed, and no toast or null-handling branch runs. A plain network failure should still give null and the toast.